The file-system abstraction still calls its entry type by the unclear, versioned name FileEntry3. The name says nothing about what the type represents, and it leaks into method signatures and collection types across the app: account loading, log lists, panels, analyzers and the FileSystem interface itself. Maintainers want the type to carry a descriptive name that says it is an entry of the file system, used the same way everywhere. This should be a pure rename with no change in behaviour, so that the code reads clearly and new code stops spreading the old name.

Today this auto-backup fragment handles cloud accounts as a List<FileEntry3>. In chooseAccount it loads the list through CloudAccountLoader.loadAccounts and sends the user straight to sign-in when the list is null or empty. The same list type flows into onAccountChangeConfirmed, then showAccountPicker, which builds a NetdiskSelectDialog with it. onAccountSelectionResult reloads the accounts and matches each one case-insensitively on getParentPath against the account name. It applies every match, so the last match wins. None of that logic needs to move. The only trouble is that the element type has an unclear name that is spreading through the code.

I am renaming the type to FileSystemEntry across the codebase rather than adding a subtype or an alias wrapper. Java has no type aliases, and a subclass would leave two names in circulation and force casts wherever FileSystem.getFile and listFiles return entries. So the FileSystem interface, EmptyFileSystem, BasePanel.setFileList, FileListPanel.loadPath, LogItem.children, LogListManager, TransferManager.recordTransfers, DirectoryAnalyzer and FileSelectFragment.getItems all switch in the same change. In this fragment that means the import, the local variables, the loop variable and two private method parameters.

Several places this fragment touches still need a look: CloudAccountLoader.loadAccounts and the NetdiskSelectDialog constructor must already take or return the renamed type, or the fragment won't compile. Subclasses such as LogFileEntry and TransferLocalFile, which are downcast from the entry type, must extend the renamed class. Nothing at runtime should differ, so the real check is a clean build with no leftover reference to the old name. After that, a quick run through account selection confirms the picker still lists accounts and the parent-path match still picks one.